Several Robolectric tests each repeat the same steps to lay out a RecyclerView at a fixed size and fetch a row by position. That includes the bill-fetch helper in BillPaymentJobTest. The duplication is noisy and easy to get slightly wrong. These tests should reach list rows through one shared, checked way so they stay short and consistent.

Today fetchBill in BillPaymentJobTest measures the rvInput list at 1080 by 2000 itself, lays it out, takes the layout manager's view at position 0, and types the customer into its etInput. The same block appears in AffiliateJobTest and in the report helpers. StandinSession already holds that exact layout code inside clickRow, which also asserts the row is not null. The local copies skip that check, so a missing row shows up only as a bare NullPointerException.

Rather than add another copy, I'm pulling the layout-and-lookup part of clickRow out into a StandinSession.row(rv, position) that returns the view. clickRow then becomes a one-line call to it. fetchBill just calls row on rvInput at position 0 and sets the text, and the mobile field, continue click and waitNet stay as they are. The affiliate and report tests move over the same way. The test should still pin down that the first input row exists and takes the customer value before the bill is fetched.